The find-my-hearing-aids debug switcher's binding is named FindMyHearingAidsSwitcherBinding. The OTA and health preferences bindings also break the naming pattern their Impl classes follow. Calling code and tests should refer to each binding by a name matching its screen's other binding classes, so the bindings are easy to find and match up.

DebugMenuFindMyHearingAidsSwitcherFragmentBindingImpl currently extends an abstract FindMyHearingAidsSwitcherBinding. So the generated-style Impl name and its abstract base disagree. Its sibling Impls have the same mismatch: DebugMenuOtaFragmentBindingImpl extends OtaDebugMenuBinding, and FragmentHealthPreferencesBindingImpl extends HealthPreferencesBinding. I rename the abstract bases to match their Impls rather than renaming the Impls. The Impl names already follow the pattern the other bindings use, such as DebugMenuFragmentBinding and PayloadDebugMenuFragmentBinding.

In this file, only the superclass in the declaration and the comment on setViewModel change. The fields, dirty-bit handling and CheckedCallback implementation stay as they are. The abstract class moves to its new name, including its constructor and static bind overloads. Every caller must switch too: the fragment's bind(view) call and the instrumentation tests that use shownBinding<...>. The tests also pick up the EditProgramNameFragmentBinding rename. A test should still find switchView on the shown switcher binding, toggle it, and read back its state.